On the verification code input screen, when the user taps resend after the countdown and the server refuses, nothing happens: the screen stays silent. For example, if the account has been registered elsewhere while the screen was counting down, the user never learns why no new code arrives. Network failures during resend, or while checking the entered code, are silent too. The screen should show the server's explanation in its error area, such as "The account … is already registered", and show a generic network error message when the failure is not a server refusal.

The presenter subscribes to several Rx calls, and each takes an Action1<Throwable> error callback. The callback for checking the entered code passes the error description to notifyCheckVerifyCodeResult only when the throwable is a PlatformApiError and inputVerifycodeView is non-null. Any other error is dropped, and a comment says so. Further down, the two resend subscriptions do even less. One has an empty `instanceof PlatformApiError` branch and the other has an empty body. So a server refusal on resend, like "already registered", never reaches the user. That explains the silent screen.

I want every failure to reach the view. For PlatformApiError I show getErrorDescription(). For anything else I show the network_error0 string, which I read through VelravikApplication.get().getResources(). That needs imports for the application class and for R. I send both cases through the existing notifyCheckVerifyCodeResult instead of adding a new view method for resend errors. That method already drives the error area, ilegal_layout with tv_illegal, so the resend failure appears in the same place and the same style as a wrong-code failure. I also update the comment on the check handler so it describes the new fallback.

The edge cases are the non-API errors, such as timeouts or missing connectivity. Those have no description, which is why they get the generic string and not an empty or null message. A test should reproduce the real scenario. It registers the account before opening the screen, opens the screen for verify type 1, idles past the countdown, and taps btn_resend. It then asserts that ilegal_layout is visible and that tv_illegal reads "The account <acc> is already registered". That pins down that the server's own description is shown, not the network fallback.